The topic list adapter still pulls its image loader and summary cleaning from unclearly named packages (b.l.a.b, j.a.a.a). It should use the real Universal Image Loader classes and display summaries with HTML entities unescaped, the same way the other list adapters do, so the module builds and stays consistent.

Right now ContentAdapter imports DisplayImageOptions and ImageLoader from b.l.a.b and passes item.summary through HtmlSanitizer.sanitize from j.a.a.a before setting it on summaryView. Those packages have unclear names. The sibling adapters (UserListAdapter, GroupMemberAdapter, ArticleListAdapter) are moving to com.nostra13.universalimageloader.core and to jsoup's Parser. This adapter has to follow, or it ends up the odd one out and probably stops compiling once those packages go away. Because the class names match, only the imports change for the loader.

For the summary, I use Parser.unescapeEntities(item.summary, false), which matches the other adapters. That call decodes entities rather than sanitizing markup, so its behaviour may differ from whatever HtmlSanitizer.sanitize did. The comment above that line still names HtmlSanitizer and needs updating. A null summary needs checking, because the other adapters guard with TextUtils.isEmpty and this one does not. A test should confirm that entities like &amp; show as plain characters.